The Program Files field in IncludeUnitTestPC is named `ProgramFiles`, with a capital letter. That breaks Java naming conventions and makes the field read like a class or a constant. It should follow lowerCamelCase like the other fields, with no change in behaviour.

The class holds a private File field, `ProgramFiles`, pointing at C:\Program Files. It is used in two places. The first is the initializer for `fileChooser`, so the chooser opens there. The second is `getDefaultGreenfootHome`, which builds the Greenfoot install folder from it. The other fields, `fileChooser`, `greenfootDoc`, `greenfootTDD` and `greenfootJar`, are all lowerCamelCase, so the capitalised name sticks out and reads like a type reference.

I'll rename it to `programFiles` and update both uses. Because it is private, nothing outside the class can depend on the name, so no other file needs changes. I'm not making it a static final constant. It is an instance field, and a constant would change its declaration rather than just its name. I'll check the hunks I'm not touching for any other reference to the old name so the class still compiles. No new test is needed, and behaviour stays the same: the chooser still opens in C:\Program Files, and the default home is still resolved under it.